The partial file log depends on a bare "PARTIAL_SAVE_LOG_TAG" string typed separately in CorePreferences, the push receivers and LogUtil's filter. If one copy drifts, those entries silently drop out of partial logs. The tag should have one shared definition.

In CorePreferences, isUnconditionalDisconnect logs its value twice. The second call passes the literal "PARTIAL_SAVE_LOG_TAG" so the line also appears under that tag. LogUtil's partial-save path keeps only entries whose tag equals that same literal. PushReceiver and GcmReceiver type the literal again. Nothing links these copies, so a typo in any caller would compile and pass, and its entries would quietly go missing from the partial log.

I am moving the tag into the shared Const class, next to the other string constants being pulled out of TpcRegistar. Then the filter and every caller refer to one symbol, and CorePreferences imports Const and uses it. The value should keep its current text so log output stays the same. The comment here names the constant instead of calling it a fixed string. A test should check that a message logged through CorePreferences in partial mode still passes LogUtil's filter.